The classifier always reads its goals ontology from one fixed path on a single developer's machine. Anyone else cannot tell it which classes to classify. Users should be able to pass the goals ontology on the command line, alongside the input ontology.

Right now `main` parses only `-i`/`--input` from the arguments. Later it calls `ontology.getGoals` with a hard-coded Windows Dropbox path. On any other machine that path probably doesn't exist, so which goals get picked up depends on a file nobody can supply. I'll add `-g`/`--goals` and parse it the same way as `-i`: step the index past the flag, take the next argument if there is one, and otherwise print "No goals ontology is provided!" to stderr. The old path stays as the default when no flag is given. That keeps the current behaviour for whoever relies on it, instead of making the flag mandatory.

Goal lookup in `Ontology` should resolve the declared class through the factory, not rebuild it from the IRI remainder. Otherwise a goal file's classes may fail to match. A test should run with `-g` pointing at a file that declares only `:A`. It should check that the printed goals are `[A]`, that A gets B and C, and that D isn't classified. A second run without `-g` should still classify D.